In SignContractTwo, the listener classes have misleading names. The one attached to the bank-picker text field is named as if it handled the contract submit button. The error handler for the bank-list request has a generic activity-wide name. Both should be renamed to say what they actually handle, so readers aren't misled.

The pay_choose_bank TextView gets a SignContractSubmitListener. All that listener's onClick does is call showBankDialog, and its comment even claims the submit button opens the picker. The bank-list JsonObjectRequest pairs BankListResponseListener with ActivityErrorListener, which reads as an activity-wide handler rather than one tied to that request. The behaviour is fine; the names are the problem. I'll rename the classes to ChooseBankClickListener and BankListErrorListener, keeping their constructors and bodies as they are, and fix the onClick comment.

No logic changes, so the work is mostly mechanical. I still need to search the project for other references to the old names, since those would stop compiling. I also need to check whether any real submit button relied on SignContractSubmitListener. If so, it needs its own listener rather than the renamed one. A test only needs to confirm that tapping the bank field still opens the bank dialog, and that a failed bank-list request still reaches the same error handling.